Status-bar spacer views across the app's screens are sized through our in-house status-bar helper. Callers are inconsistent: some use setStatusBarView, others initStatusBarView or applyStatusBarHeight. The goal is one maintained approach everywhere, including this live large-class screen, with the same spacing behaviour in portrait.

In this activity, the helper's setStatusBarView is called with statusBarView in two places. One is onCreate, after super.onCreate, because the field is only bound once the base activity sets the content view. The other is the configuration-change path, which resets the layout, rebinds with ButterKnife and applies the spacer only when the new orientation is portrait. I want to keep both call sites, that ordering and the portrait-only condition. The only change is routing the calls through ImmersionBar.setStatusBarView, which takes the same activity-and-view arguments.

Elsewhere in the app, fragments that used applyStatusBarHeight move to the fragment overload, and the initStatusBarView callers collapse to the same method. So the helper import probably has to disappear from every remaining file before the helper can be retired. A check should confirm that the spacer height matches the status bar in portrait, both on launch and after rotating back from landscape.